On the rewards screen, page requests are not turned into the rewards data load. They go through a handler that is not where the rewards loading logic lives. Each page request should load the rewards data and hand the result to the screen's dispatcher, so the screen shows real data.

Today RewardsViewModel sends each pageRequests emission through flatMapSingle with MultiActionListener(this, 15), and the results go to DispatchConsumer(this, 10). The kind-15 branch that knows about RewardsViewModel is in CloudBookMapper. It calls rewardsUseCase and maps the result, and it uses SingleOnErrorReturn with RxMappers.ERROR_TO_RESULT so a failure becomes a result and does not end the stream. WalletViewModel and ActivityCenterClickListener are moving to CloudBookMapper for their kinds as well, so the import and constructor have to switch here too.

CloudBookMapper is declared against several callback interfaces. Its Rx function side is probably untyped, so Kotlin cannot infer what flatMapSingle needs. I cast it explicitly to io.reactivex.functions.Function<Int, SingleSource<Any?>> rather than wrapping it in a lambda, which keeps the single mapper instance. flatMapSingle still merges overlapping requests, so results can reach the dispatcher in any order; that behaviour stays as it is. A test should check that a page request emission calls the use case and delivers its result to the dispatcher. It should also check that an error arrives as an error result and the subscription stays alive.